The business detail activity no longer compiles against the current framework and Dagger APIs. The generated component builder no longer accepts the app component through the old setter, and the pixel-conversion helper on ToastUtils has been renamed. The screen needs to build and behave exactly as before: injection must happen first, and the booking-notice rows keep their 10dp vertical spacing.

Today setupActivityComponent builds DaggerCatPeihuBusinessDetailComponent by calling initialize(appComponent). That no longer matches the generated builder, which now takes the app component through appComponent(...). The other activities being migrated alongside this one mostly make the same switch. MedicineTransConfirm uses setAppComponent instead, so the name depends on each component's builder, and for this component I still need to check its builder. The comment above the builder call still holds: mPresenter and mImageLoader must be injected before initData and onGetBusinessDetail touch them. The ordering stays as it is, and only the builder method name changes.

In the booking-notice section, each flowLayout2 row gets LinearLayout.LayoutParams with MATCH_PARENT width and a 10f margin above and below. That margin currently comes from ToastUtils.dip2px, which has been renamed dp2px, as the coupon adapter's switch shows. The conversion itself should be identical, so the resulting pixel values don't change. I'll also search this file for any other dip2px calls. A useful check is that the activity compiles, injection succeeds, and the notice rows keep the same spacing as before.